In PushReceiver, the message-content switch has several cases (21, 22, 23, 25) that each store context.getResources() in a single-use local before reading one string. These throwaway variables add clutter and lint noise. The cases should read as plainly as their neighbours, with behaviour unchanged.

In the switch that builds the notification content, cases 21, 22, 23 and 25 each declare a Resources local (rs2, rs, r, rs3) that is used exactly once to call getString on a message resource. The distinct names probably exist only to dodge redeclaration clashes inside the shared switch scope. I could write context.getString directly, as cases 26 and others already do. I'll keep the getResources().getString form instead: it is a minimal, mechanical inlining of the locals, and the two calls return the same string anyway. Once the locals go, the android.content.res.Resources import is unused and should be dropped. I still need to confirm nothing else in the file references Resources.

The same single-use local cleanup is going into FileLogger, CommonUtils and AddFamilyNumberActivity, so this is one consistent pass. Behaviour stays identical. The only check worth making is that the file compiles and that each of the four message codes still yields its expected string.